The shared helper class GeometryHelpers does not compile as Kotlin source. One helper builds Intercom survey colours through SurveyViewModelKt and SurveyCustomization, which are probably internal to Intercom's module and cannot be referenced from our code. defineWithOptions also calls Koin's onOptions through the file-level class OptionDSLKt instead of as an extension. The class needs to build cleanly again, with defineWithOptions working as before, so the rest of the helpers stay usable.

GeometryHelpers currently mixes ordinary arithmetic, path-building and string helpers with two problem spots. createSurveyUiColors wraps a SurveyCustomization built with a kotlin.jvm.internal.DefaultConstructorMarker and passes it to SurveyViewModelKt.toSurveyUiColors. Those Intercom members are probably module-internal, and the marker parameter is a JVM-level artefact that Kotlin source can't meaningfully supply, so I can't make this compile by fixing imports. I'll move the function, unchanged, into its own object kept outside the build, next to the similar moves for the survey-free helpers in the other helper files. That keeps the code for reference without blocking compilation. Rewriting it against a public Intercom API isn't an option here because I can't find a public equivalent in the lines I'm working from, and it would change behaviour.

defineWithOptions is different. onOptions is a public Koin DSL extension on KoinDefinition, so I only need to import org.koin.core.module.dsl.onOptions and call it as KoinDefinition(module, singleInstanceFactory).onOptions(function1). The result and the options applied should be identical. After the move I'll drop the now-unused Intercom and DefaultConstructorMarker imports, and I still need to check that no caller inside the build uses GeometryHelpers.createSurveyUiColors. A test should confirm that defineWithOptions still runs the option block on the BeanDefinition and returns a definition bound to the given module, and that the module compiles with the survey helper absent.